In the chat screen, the attach button goes straight to the photo picker. Users who want to take a new photo with the camera have no way to do that from the chat. Tapping attach should instead let the user choose between picking an image from the gallery and taking a photo. Gallery must keep working as before: the picked image is uploaded and shown in the conversation. Choosing the camera should ask for camera permission. The tests should cover both paths.

Today ErthAttachmentCallback's no-argument invoke calls activity.viewModel.onAttachClicked() directly, so every tap on attachImage starts the picker. The existing activity test relies on this. It clicks attachImage, idles the main looper, takes nextStartedActivityForResult, and feeds back a file Uri. That test breaks once the button opens a chooser first, so it has to change with the feature.

I plan to have the attach button show the AttachImageFragment chooser under the tag "AttachImageFragment". Its galleryCallback keeps calling onAttachClicked(). Its cameraCallback emits Manifest.permission.CAMERA into viewModel.permissionRequests. Reusing the existing permission flow means I don't need a separate request path in the activity. A granted camera permission should then lead to taking a photo; that last step still needs a check in the flow's collector. The fragment reads an optional "description" argument, and when it is absent the description text is hidden. This does not affect the cards.

For the tests, I'll add a helper that idles the main looper so the dialog fragment commits. It then finds the fragment by its tag and returns a card from its requireView() by id. The upload test will click open_gallery_card before looking for the started picker activity. It keeps its byte-for-byte upload assertion and its wait for the first image in message_list. A new test will click take_photo_card and wait until the shadow's lastRequestedPermission includes CAMERA. Waiting rather than asserting once allows for the emission being collected asynchronously. The test pins that the chooser reaches the camera permission request; it does not test the capture itself.